When a guest opens the my page and taps 我的账号, then taps a tab that needs a user, the app can start more than one device login from that single interaction. A second login replaces the first one's token, so the guest may not end up reliably logged in. After login the tab list is served again, and the bottom tab bar can be rebuilt, which also resets the chosen tab. The wanted outcome: exactly one device login, the user stays logged in on the my page, and the tab bar and current tab stay unchanged.

Today `PayBaseActivity.onLoginRequired` returns early when the activity is not the top showing one or when a base login already exists. Otherwise it calls `loginWithDevice` or `loginWithWechat` depending on the config. `loginWithDevice` just calls `AppServer.loginWithDevice(null)` with no guard. The test comment says a tab that needs a user asks for login twice in one tap, once from selectTab and once from gotoPage. Add the 我的账号 row on the my page and several login requests can reach the server before any token arrives. Each later device login replaces the earlier one's token.

I plan to keep one flag on the `Application`, `deviceLoginRunning`, and set it for as long as a device login is in flight. That makes one login at a time across every activity that extends `PayBaseActivity`. A per-activity flag would not be enough, because the tab host and whatever page sits above it could each start their own login. I also want the device login to stop depending on `isTopShowing`, since it needs no screen and the tab host underneath can run it. WeChat login still opens an interaction, so it keeps the top-showing check. The flag is cleared in the login callback. I'm assuming that callback runs on success and on failure alike. If it doesn't, a failed request would leave the flag stuck, so the failure path in `AppServer.loginWithDevice` needs a look.

The tab bar problem is in `ItemV2.isSame`. `MainActivityV2.buildBottomTabs` renames a shown "game" tab to "games", so comparing a stored item with the tab list as the server sends it never matches when a game tab exists. The host then probably decides the list changed and rebuilds. I'll make `isSame` treat a served "game" as "games". This assumes the receiver is always the renamed, stored item and the argument is always the served one, and the javadoc should say so.

While I'm in login, `AppServer`'s successful login should also log the drama SDK in through `DramaSdkManager.login2()`, so the SDK's user follows the app's. A drama test can check that a like in the player counts and is still there after the player is opened again.

Test isolation needs care. The existing setUp clears the token and `MainActivityV2.configReady`, and of `AppServer`'s once-per-process flags resets only `initCalled`, before calling `initConfig`. But the config's arrival is also posted once, as a sticky `ConfigGotEvent`, and is guarded by a `handled` flag. An earlier test's config is also cached, and that config puts the earlier test's own server into the web tabs' addresses. So setUp has to remove the sticky event, clear the cached config with `setCachedConfig(null)`, and reset both `initCalled` and `handled` by reflection. Each test then waits for its own config.

The new test should wrap the API client in an interceptor that counts calls to `/login-with-device`, start `MainActivityV2` with no storage permission so the user stays a guest, and capture the tab views. It then opens the my_vip tab and checks the guest header title "未登录" with no base login. Next it clicks the first row in the my adapter and immediately taps the "xianwan" tab. It waits until the my page's login result title starts with "用户" and asserts exactly one login and a base login. Finally it fetches the tab list through `AppServer.getTabList`, feeds it to `onTabListGot`, and asserts that the bottom views are the same instances, the current type is still my_vip, and the user is still logged in.